The extra services offered when booking a ride, such as 举牌接机, can have prices that are not whole numbers. When an extra priced with a fraction, for example 30.5, is ticked on the airport-pickup screen, the single-ride screen or the order confirmation screen, the total shown should rise by the full price, fraction included. Today the tests only use a whole-number extra, so they cannot show whether a fraction is lost. The booking tests should expect the full fractional price everywhere an extra is ticked, so customers are shown, and charged, the correct total.

The booking tests tick the first extra, 举牌接机, and assert that the shown price equals the bare price plus 30. That covers the airport-pickup screen (AiroprtToCarActivity), the single-ride screen (SingleUseCarActivity) and the extras list on SureOrderActivity. A whole-number price like 30 gives the same total whether the app adds the price as a double or probably drops the fraction somewhere along the way, so these tests cannot catch a rounding or truncation fault in how an extra's price is summed.

I want the first extra to cost 30.5 and every assertion to expect bare plus 30.5. The stub server's seed data for this extra probably has to change as well, and that still needs a look. I am keeping the comparisons on doubles with the existing 0.001 tolerance rather than comparing the text. That way a formatting difference such as "30.50" versus "30.5" does not matter, only the value. I also update the doc comment on tickFirstExtra so it states the new price.

The coupon test on SureOrderActivity never checked the total itself. It only ticked and unticked an extra to make the price drop and the coupons reload. I am adding a check near its start, right after the form opens and before any coupon is picked: read the bare price, tick the first extra, assert bare plus 30.5, then untick so the screen is back where it was. It has to go before the coupon is chosen because a chosen coupon would change the total. It must also leave the extra unticked, so the existing tick-then-untick sequence after picking a coupon still makes the price go down as before. Because of this I move the lookup of lv_extra earlier, which lets both uses share it.

The pickup test goes on to pick the same destination again and expects the extras to come back unticked and uncounted. That part stays the same. Across all three screens, the tests should pin down that the full fractional amount reaches the shown total. The order placed from SureOrderActivity after the address change is still read from the payModel extra as before.